The measure policy for animated content is hard to read and easy to misread. Its two placement callbacks have names that suggest intrinsic min/max logic, though they actually serve the lookahead and regular layout passes. Loop variables and parameters have meaningless names. The size taken from target children is called a "pressed" size, and several comments refer to opaque single-letter calls. I want names and comments that say what each piece really does, so the lookahead versus regular paths and the target-size logic can be understood and reviewed. Behaviour must stay exactly the same.

The class implements the four intrinsic queries and the main measure. Each intrinsic query asks every child for the same intrinsic value and returns the largest, or 0 for an empty list. `measure` runs two passes. The first pass measures only children whose parent data is a `ChildData` with `isTarget` true, and it remembers the packed size of the last one. The second pass measures whichever children are still unmeasured. In lookahead the layout size is that remembered target size. Otherwise it is the largest width and height among children not marked `excludedFromSize`. Which branch runs decides which fields receive the placeables and size, and which `PlacementBlock` goes to `layout`. Only the non-lookahead branch writes `scope.measuredSize`.

The names work against all of this. `intrinsicMinAction` and `intrinsicMaxAction` are never used by the intrinsic methods. They are placement blocks tagged with bytes 0 and 1, and they are passed to `layout` from the lookahead and regular branches. Anyone reading the intrinsics would go looking for a link that does not exist. The intrinsic parameters are all `i`, even though they mean a width for the height queries and a height for the width queries. `i2` and `r` are just an index and a last index. `pressedSize` holds the target child's size and has nothing to do with pressing. `boolState` holds a `ChildData`, and `lenTwiceOver` is simply the child count. The doc comments say "e(i)", "T(i)", "V(i)", "M(i)", and inline comments mention `z()` and `u0`. None of these exist in the class, and the actual calls are `isLookingAhead()` and `layout`.

I'll limit the work to renaming and rewording comments. The code invites more. The four intrinsic methods are almost copies of each other and could share a helper, and the odd `Integer`/`Comparable` comparison could become a plain int max. Both would change how the code runs, though, even if only slightly, and I want this step to be behaviour-neutral so it is trivially reviewable. Any restructuring can come later, on top of readable names.

I need to be careful with local names inside the intrinsics. Java does not allow a local variable to shadow a parameter. In `minIntrinsicHeight` and `maxIntrinsicHeight` the parameter becomes `width` while the loop local stays `height`. In the width queries the parameter becomes `height` and the local stays `width`. Those never collide. The byte tags given to the `PlacementBlock` constructors stay as they are, 0 for the lookahead block and 1 for the regular one. Only the field names change, so the block's internal dispatch is unaffected. The packing expressions, the mask on the height, and the empty-list fallback stay the same.

The placement-block fields are public. Code elsewhere may refer to them by their current names, probably from `PlacementBlock` itself or from the transition scope, so I still need to search the project and update any references. If nothing outside this class touches them, the rename is self-contained.

No new tests are strictly needed because behaviour does not change, and the existing tests for animated content should pass untouched. If coverage is thin, I'd add tests for these points:
- A lookahead measure reports the size of the `isTarget` child.
- A regular measure reports the maximum over children not excluded from size.
- A regular measure updates `scope.measuredSize`, and a lookahead one leaves it alone.
- Each child is measured exactly once.
- Each intrinsic returns the maximum over children, or 0 for an empty list.